Search metadata properties break the naming conventions used elsewhere. Boolean flags such as expandedSearch and searchSaved are not phrased as predicates. Date fields such as createdAt, firstRunAt and lastRunAt read inconsistently. A few other names in the search layer are similarly off. Rename these to a consistent style so the search model reads clearly and matches the project's conventions. Behaviour stays exactly the same.

The search metadata exposes booleans named expandedSearch and searchSaved, and dates named createdAt, firstRunAt and lastRunAt. In this file, withPropertyIds marks metadata as an expanded search, isDefaultAutocompleteSearch checks that flag isn't true, and withClientId keeps the first creation and first-run dates but resets the last-run date on every call. I'm renaming the booleans to isExpandedSearch and isSearchSaved, and the dates to createdAtTimestamp, firstRunTimestamp and lastRunTimestamp. The doc comment on withClientId needs the same new names. These are pure renames, so every expression keeps its logic: the `?: Date()` fallbacks, the `!= true` check and the `?: SearchMetadata(...)` construction all stay as they are.

Since the SearchMetadata fields change, every reader has to follow. The search manager checks the expanded flag when merging results and on failure. It checks the saved flag in isMapSearch. Along the same lines I'm renaming the performHomeSearch argument to isSaveSearchDrawQuery, the location default to DEFAULT, and the migration flow from state2 to state. I'll also give handleDatabaseMigration an explicit Unit return type. Serialized or persisted metadata probably still needs a look, in case field names are stored on disk. Tests should pin down the existing behaviour: withClientId keeps earlier creation and first-run dates and refreshes the last-run date, and withPropertyIds sets the expanded flag both when metadata exists and when it is null.